The listener callbacks that IrcConnection fires are named for the wrong things. When a channel is closed it calls onChannelFlag, topic changes go to onChannelLeave, user-list changes go to onChannelSelect, mode changes go to onChannelTopic, and private-query open and close go to onModeChange and onModeSet. The DCC hooks are onUserCheck, onUserUpdate and onUserMode. Anyone writing a listener has to read IrcConnection to find out what each event means. The callbacks should be named for the events they report, and every implementation and test should be updated to match.

Today IrcConnection notifies each ClientListener through methods whose names do not match the events. topicChanged calls onChannelLeave. usersChanged calls onChannelSelect. modesChanged calls onChannelTopic. Removing a channel calls onChannelFlag with false. Opening and closing a query calls onModeChange and onModeSet. A DCC offer is put to onUserCheck, and startDcc calls onUserUpdate. reportError calls onNotice. In ChatWindow, onChannelLeave actually refreshes the topic label, and a comment there says acceptedDcc "tells onUserMode" that the window may be discarded. The names mislead anyone reading or implementing the interface. I rename each method for the event it reports: onChannelClosed, onTopicChanged, onUsersChanged, onModesChanged, onQueryOpen and onQueryClosed, then acceptDccRequest, onDccStart, onDccEnded and onTransferError.

This is a pure rename. Parameter lists and behaviour stay as they are, including the boolean arguments on onChannelClosed, onQueryOpen and onDccEnded. I am not adding adapter methods or keeping the old names as deprecated aliases. Every implementer is in this project, and aliases would only keep the confusion alive. The interface declaration itself, ChatWindow, IrcConnection and the comments that mention the old names all have to change together. Any other ClientListener implementation probably needs a look as well.

The tests need particular care. In this test file, Events implements the interface directly, so a missed rename fails to compile. DccTest is different. It builds its Client through an InvocationHandler that dispatches on name strings such as "onUserCheck". A stale string there would still compile, but acceptDccRequest would never be answered with true. The test then pins down that DCC offers are still accepted or declined, and that the opened and ended lists still fill under the new names.